The Google login wrapper has parameter names that misstate what they hold. `handleErrorRequest` takes a result code but calls it `request`, which is easy to confuse with the request code `RC_ERROR_RESOLVE`. `buildApi` takes a client id under the bare name `id`. `logout`, `silentLogin` and `revokeAccess` call their callbacks `result`, which reads like the sign-in result. These names should say what each value is, so the class is easier to read and to call correctly. Behaviour must stay exactly the same. This is part of a naming cleanup across the SDK bridge.

Right now `buildApi(SdkApi, Context, String id)` passes `id` to `requestIdToken`. The doc comment above it already says this is a client id. `handleErrorRequest(int request)` clears `progress` and then calls `apiClient.connect()` only when `request == Activity.RESULT_OK` and the client is neither connecting nor connected. That value is an activity result code, not a request code. The name `request` invites someone to pass `RC_ERROR_RESOLVE` or to compare it against that constant, which would silently stop the reconnect. The three methods that take a `ResultCallback` name it `result`. In `silentLogin` this clashes with the code nearby, where `pendingResult.get()` returns the actual `GoogleSignInResult` and is then passed to `result.onResult`.

Renaming method parameters and their uses fixes this. Java parameter names are not part of any call site, so callers in this file and elsewhere compile unchanged and I don't need to touch them. I'm choosing `clientId`, `resultCode` and `callback` because those words match the existing doc comments and the Android vocabulary (`onActivityResult`'s `resultCode`). I considered renaming `handleErrorRequest` itself, since the method name also suggests a request. Renaming a public method would force every caller to change, probably including the activity that forwards results, so I'm keeping the method name and fixing only the parameter. While I'm editing the comment above `handleErrorRequest`, I'm only rewrapping its lines. The wording stays the same.

Edge cases are about preserving behaviour, not adding any. `logout` and `revokeAccess` still do nothing and never call the callback when `apiClient.isConnected()` is false. `silentLogin` still calls the callback immediately on the calling thread when `pendingResult.isDone()`, and otherwise registers it on the pending result. `handleErrorRequest` still resets `progress` unconditionally before the check. I need to rename every use inside each method body, or an old identifier would fail to compile. That failure would be obvious rather than silent.

The same cleanup covers the sibling classes in this sweep. That means the Facebook permission list, the `onSuccess` parameter, the `PackageInfo` local, and the misspelled `ANALYTICS_EVNET_*` constants. Those constants are public, so unlike the parameters here, anything that references them by name probably still needs a look.

A test should pin the unchanged behaviour. `handleErrorRequest` with `RESULT_OK` on an idle client connects. With any other code it does not connect, and in both cases `progress` ends up false. `logout` and `revokeAccess` on a disconnected client never call the callback. `silentLogin` with a finished pending result calls the callback synchronously with that result.